The red packet count badge on the home screen can stay hidden even though packets are waiting. If the count drops to zero, the badge hides. If the count later comes back as two or more, the badge still shows nothing. The badge should be visible whenever the count is above zero.

When the status response arrives, the handler reads "num" into currentStatusNum, falling back to 0 when it is absent, and writes it into tv_main_redbag_num. It then hides the badge at 0. Only at exactly 1 does it make the badge visible, and that is also where it calls getRedbagFirstInfo. Any count above 1 leaves the visibility as it was. So a badge hidden by an earlier 0 stays hidden when the count jumps straight to 2, even though the text updates.

I'll make visibility depend only on zero versus nonzero. The getRedbagFirstInfo call stays inside its own exactly-1 check, so the popup fetch is unchanged. A test should get the badge to show "2", force it to GONE as a 0 would, then pause and resume the activity. That probably re-runs the status request. The test then expects VISIBLE. Negative counts would also show the badge now, which seems acceptable.